The ImagePreviewDialog constructor takes its image URL through a parameter named "str", which tells callers and readers nothing about what to pass. Give the parameter a descriptive name so the constructor's signature documents itself, while keeping behaviour exactly as it is.

The constructor takes a Context and a String called str, and later in its body assigns str to the imageUrl field. The name gives no hint that the string is the image address the dialog loads, so anyone reading the signature or calling it has to dig into the body to find out. Renaming the parameter to imageUrl matches the field it feeds and makes the intent obvious.

Because the new name shadows the field, the assignment has to go through this.imageUrl = imageUrl. Otherwise it would just assign the parameter to itself and leave the field null. I considered a different name such as url to avoid the shadowing, but matching the field is the usual Java convention, and the explicit this. keeps it unambiguous. The signature's types don't change, so callers need no edits. Nothing behavioural changes. A quick check is that a dialog built with a URL still has imageUrl set to that value.